The analytics helper's name for logging a button press is `trackAction`, which doesn't match how the rest of the project is now naming things. Give this public entry point a name that says it logs an event, so call sites and analytics read consistently. Recorded data must stay the same.

Today `AnalyticsApplication` has `trackScreenEvent`, which records the screen and then calls `trackAction` with the activity's local class name, the button and the destination. `trackAction` returns early when there is no instance or no analytics object, and otherwise builds a Bundle to log. Elsewhere, other components are dropping redundant or unclear method names, such as `updateWidgets` becoming `update` and `updateNotification` becoming `update`/`show`. Renaming `trackAction` to `trackEvent` fits that cleanup. It also pairs naturally with `trackScreenEvent` and with `trackActivity`, which already logs through `logEvent`.

I rename only the method and its one internal caller. The null guard and the bundle contents stay untouched, so the logged data does not change. This is a public static method, so every outside caller of `trackAction` probably needs updating in the same pass, and I still need to search for them. A build that compiles is the real check. A test could confirm that `trackScreenEvent` still logs with the class name, button and destination.